In the send queue screen's adapter, `onBindViewHolder` names its local row variable `mItem`. The `m` prefix is the convention for member fields, so the name suggests adapter state when it is only a per-call local. Rename it to something plain so the binding code reads correctly and fits the project's naming habits. The screen's behaviour must not change.

In `onBindViewHolder`, the current row is fetched with `itemList.get(position)` into a local called `mItem`. It is then read through `getString`, `getInt` and `getDate` in two branches. For an "ltl_action" row it supplies retries, last_retry_date and descr. For a "callin" row it supplies retries, interval_minutes and callin_date. The `m` prefix is Hungarian-style member naming. On a local it is misleading, because a reader of the retry math could think the value lives on the adapter and persists across binds. I'm renaming it to `item`. That name says what it is and does not shadow anything I can see in the method, which already uses `holder`, `position` and `sdf`.

This is a pure rename scoped to this one method. Every reference within it must switch to the new name, including any further reads of the row beyond the first part of the callin branch. A stray `mItem` would simply fail to compile, which makes the rename self-checking. I am deliberately leaving alone the text built for "Retries Left", the next-retry calculation and the comments about them. Touching logic in a naming change would muddy it. Nothing outside the method refers to a local, so no other file needs to change. No new test is needed beyond confirming the build passes and that both row types still bind the same text as before.